The skin manager that every screen asks "is night mode on?" is called SkinManager2. The name says nothing about its job and reads like a leftover second copy. We want it renamed to say plainly that it handles day/night skin state. Every caller must use the new name: status-bar setup, immersion bars, card backgrounds and the skin dispatcher. Nothing should change at runtime. The goal is that people reading the code can find and understand it.

Across the app, code reads night mode through `SkinManager2`. In this studio detail activity it does so three times. `initImmersionBar` uses it to pick the navigation bar colour. The scroll handler uses it to decide whether the bar foreground stays dark or flips once alpha passes 0.5. The scroll-offset helper uses it to work out `needLightForeground`. The logic in each is fine. The problem is only the name, which hides what the class is for. That matters because the class also acts as the observer hub that `SkinDispatcher` exposes as `eventBus`.

I'm renaming the class itself to `DayNightSkinManager` and updating every import and call site directly. The other option is to keep `SkinManager2` as a typealias or deprecated wrapper. I'd rather not, because that leaves two names for one thing, and the old one would linger. The callers use several access forms: the `isNightMode()` static, `Instance.isNightMode()`, `instance.isNightMode`, `getInstance()` and `isDarkSkin()`. All of these members must survive the rename exactly as they are, so that the Kotlin and Java callers keep compiling without other edits. The KDoc reference in `SkinDispatcher` and its `eventBus` return type need updating too.

The edge case is that nothing must change in behaviour. Each condition, such as `if (isDark) isDark else !isScrolled`, stays word for word, with only the receiver name changed. There is little worth unit-testing here. The real check is that the project compiles with no remaining reference to `SkinManager2`, including in XML or reflection-based lookups, which I still need to grep for. After that, a quick manual toggle between day and night should confirm the status bars still update.